Tool-screen tests open their screens in several different ways: some through a container helper, some by hosting a fragment directly, some by building the activity with a plain intent. The result is that none of them goes through the app's real navigation. I want every tool test to open its screen the way a user does, by tapping the tile on the Tools page. That way a wrong tile-to-screen mapping fails a test.

Right now CompassFragmentTest calls ToolScreens.openInContainer(0) to get its activity. That helper opens the compass tile in a container, which is probably a shortcut around the real start screen. Other tests bypass navigation in their own ways. TimeZone and ResistorCode use ToolFragmentHost.open with a new fragment and carry a comment claiming that it matches how ToolsContainerActivity hosts it. Jewelry and Password build their activity directly from an intent. None of this checks that tile N actually leads to the screen being tested. I'm moving all of these tests to the shared AppScreens.openTile(AppScreens.TOOLS, index) entry point from the start package instead of keeping per-test shortcuts.

For the compass test, only the import and the opening line change. Sensor setup still happens before the screen opens, and the event is still sent through the activity's SensorManager. It should still show the 123.6 reading. One edge case needs care: the sensor has to be registered before the screen opens, because the fragment probably looks for the orientation sensor when it starts. Whether ToolScreens.openInContainer can now go away still needs a look.